With the exact costing method, stock-out rows with a source document get the wrong unit cost. The code always takes uc and domUc from the stock-in temp table at the row's index, even when the row belongs to the stock-out table. Stock-out rows should read their costs from their own table, just as stock-in rows do.

In the branch that handles a non-empty sourceType and a non-zero sourceId, the exact method calls CostCalcUtil.getAvageUc with tempStockIn and tempStockOut in that fixed order. It then reads uc and domUc from tempStockIn at rowIndex. The other branches check isStockIn, but this one ignores it. So for a stock-out row, rowIndex is probably used as an index into tempStockIn. The costing step would work on the wrong table, and the uc and domUc we read back would belong to some unrelated stock-in row, or the index could be out of range.

My fix keeps one getAvageUc call. I pick the table that holds the row and the other table based on isStockIn, pass them in that order, and read uc and domUc from the row's table. I still need to check that getAvageUc treats its first table argument as the one holding the row and writes the costs there. The swapped order only helps if it does.

A test should run the exact method on a stock-out row that has a source document. It should assert that the status takes uc and domUc from that row in tempStockOut. It should also assert that stock-in rows still get the same values as before.